The binding class for the recording/reminders screen layout does not follow the standard AndroidX view binding contract. It implements an interface and uses nullness annotations and a child-view lookup helper whose names and purpose are unclear. The rest of the app cannot rely on it the way it relies on ordinary generated bindings. I want this binding to behave like any other AndroidX view binding, so the reminders screen can inflate the layout, set its root as content and put its pages into the fragment container. Its inflate/bind behaviour and its missing-view error should stay as they are.

Right now `ActivityRecordingBinding` implements `bd8`. It marks its fields, constructor parameters and factory methods with `@x44`, and marks the parent `ViewGroup` with `@s94`. In `bind` it finds the fragment container through `cd8.ᠠᠴᠯ(rootView, id)`. Those names are unclear to me. From how they are used, they probably mean the binding interface, non-null, nullable and a find-child-view helper. Nothing else in the project should have to know about them. The reminders activity I'm adding calls `ActivityRecordingBinding.inflate(getLayoutInflater())`, then `getRoot()`, then `binding.fragmentContainer.addView(...)`. That code expects an ordinary binding.

The fix is to use the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. The lookup will go through `ViewBindings.findChildViewById`. I could instead keep the unclear helpers and route the activity through them. That would spread names nobody can read, and it would tie the binding to code that may not behave like the library. The standard types are what any other binding in the app would use. I still need to check that the viewbinding artifact is on the build's classpath.

The behaviour itself should not move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates without attaching, so the returned view is the layout root; when `attachToParent` is true the parent must be non-null. In `bind`, a missing `fragment_container` still breaks out of the `missingId` block and fails naming the resource. A test should check three things. First, inflating gives a `FrameLayout` root with a non-null `fragmentContainer`. Second, `getRoot()` returns that root. Third, the activity starts under Robolectric and hosts its pages inside the container.